Several date helpers in DateUtil give wrong results. Formatting a minute count as hours and minutes adds a stray leading zero to minute values from 10 to 29. The "more than 120 minutes elapsed" check ignores whole days and wraps at each hour. compareDate throws when an input has no fractional-seconds part. The quarter end-date helpers can land in the wrong month when today is a 29th–31st. These helpers feed reports and timing checks, so each should return the correct, consistent result.

Each of the four faults sits in one small spot. In the hours-and-minutes formatter, runsub is padded when it is below 30, so 15 minutes prints as "015". The pad should apply only to single digits, so the threshold becomes 10. In the elapsed-time check, minutes is computed as time % nd % nh / nm, which keeps only the minute part of the current hour. That value can never exceed 59, so the "minutes > 120" branch can never fire. Dividing the whole difference by nm gives the true total in minutes. In compareDate, inputString1 and inputString2 start out null and are only assigned when a '.' is present. Starting them at dates1 and dates2 keeps the truncation behaviour for fractional seconds and fixes the plain case.

The quarter bugs come from Calendar rollover. Setting MONTH while the day of month is, say, 31 on a calendar that is lenient (probably the default here) pushes a 30-day target month into the next month. endDay in the quarter-end helper then takes its maximum day from the wrong month. The same happens to c in the previous-quarter helper. Setting the day to 1 before changing the month avoids this. The existing code already sets DATE to the actual maximum right after, so the final day still comes out right. I prefer this over switching to another date API, since it keeps the change small.

Tests should cover:
- formatting 70 minutes as "01:10" and 65 as "01:05";
- an elapsed time of 1 day 30 minutes returning true, and 90 minutes returning false;
- compareDate with and without ".0" suffixes;
- quarter-end and previous-quarter results computed on a 31st, such as August 31 and May 31.